User card messages in a chat list sometimes show the wrong person's avatar, nickname or tags. When a row is reused for a card about a different user, it keeps the previous user's details until loading finishes. It keeps them for good if no info exists for the new user. A late load result can also overwrite a row that now shows someone else. Each card should only ever show its own user's details.

In the bind method of UserCardMessageProvider, I put the message's user id into a list and call imService.loadUserInfos. In onLoaded, if getMsgUserItem returns a non-null MsgUserItem, I fill holder.avatar, holder.nameText and holder.tagGroup. Nothing is reset before that, so a recycled holder shows the old user until the callback runs. If the item is null, the old data stays, as the comment says. The callback also captures the holder. If the row has been rebound to another message by the time loading completes, the stale result writes into it.

I'll store the bound user id on the ViewHolder. I reset the avatar to R.drawable.banner_default, clear the name and set empty tags, but only when the id changes. This avoids flicker when the same card is rebound. In onLoaded I apply the data only if holder.userId still equals this message's id. Clearing unconditionally is simpler but flashes on every rebind. Cancelling the load probably isn't supported by loadUserInfos.

A test should bind a holder to user A, then to B with no MsgUserItem, and expect blank views. It should also let A's callback fire after B's bind and expect B's views to stay untouched.